Dragging the volume or brightness slider in the general player does not coordinate with the rest of the player UI. While one slider is being dragged, the other control and the player overlay can still appear over it, so the two side controls and the overlay compete on screen. Dragging either slider should hide and suppress the other control and the player overlay until the finger lifts, then bring them back. The volume change and the brightness update during the drag must keep working as they do now. This matters because overlapping controls during a gesture are confusing and easy to mis-hit.

In GeneralPlayerView the two seek bars get inline anonymous listeners. The volume one ignores non-user progress, reads the stream maximum on every change and sets STREAM_MUSIC to progress * maxVolume / 100 with no flags. Its start and stop handlers only call updateVolume(false) and updateVolume(true). The brightness one calls applyError(progress, "updateScreenBrightness_onProgressChanged") on user changes, and I don't know why it has that name. Its start and stop handlers call updateBrightness, and stop also calls notifyStatus. Neither listener touches playerHelper, the opposite control, or the opposite control area, so nothing stops those from showing during a drag.

There are already internal VolumeSeekBarListener and BrightnessSeekBarListener classes. On start they hide the player helper at once and disable its showing, hide and disable the other control, make the other control area invisible, and show their own UI controller. On stop they re-enable the player helper and the other control and show the other control area again, except the brightness one on a null seekBar. I would rather wire those in than copy the same logic into the view, where it would drift from them. The volume listener takes the stream maximum once at construction, and the brightness listener takes a Ref.BooleanRef as its touching flag, so I create a fresh one here. I still need to confirm that their onProgressChanged handlers keep the fromUser guard, the volume scaling and the brightness call the view does now.

While wiring them in, both classes currently assign the showEnabled property on playerHelper and on the controls. I'll switch them to setShowEnabled calls to match how those types are meant to be driven; I need to check that method on each type. The brightness stop handler returns early on a null seekBar after clearing the flag, which leaves the controls disabled, and that deserves a look. Tests should check that dragging either slider hides and disables the overlay and the other control and restores them on release, and that volume is still set to progress scaled by the maximum over 100.